When a member taps a lesson in the older lesson-list screen for a course, the app shows a confirmation dialog. Confirming it broadcasts the selected lesson to another part of the app. The user does not land on that lesson's periods. Tapping a lesson should open the period list for that lesson, keyed by the lesson's id, like the rest of the course flow. That way users can actually get to the lesson's content from this screen.

The lesson-list screen currently loads the course's lessons into `lessonList` and shows them in a `PullToRefreshGridView`. A tap starts `CourseResDialogActivity`. Its `confirmButton` then sends a broadcast with the action "com.huisharing.pbook.intent.action.courseres.IN_ACTION_COURSERES_DO", carrying the `Lessonlistinfo` as the serializable extra "KEY_LESSON_OBJ". Nothing in that path takes the user to the lesson's periods. The older list ends in a dialog-plus-broadcast handoff rather than navigation.

I'd rather have the item click start `PeriodlistActivity` directly, passing the tapped lesson's id as the string extra "lessonid". The alternative is to keep the dialog and have something listen for the broadcast and then navigate. That adds a hop and a receiver whose registration and lifetime I would have to manage, and it does nothing for the user here. Passing only the id, not the whole serializable `Lessonlistinfo`, keeps the intent small. The period screen probably loads its own data from the id anyway, though I still need to check how `PeriodlistActivity` reads its extras. I also need to look for other callers of the dialog or listeners on that broadcast before deciding whether they can go.

The test should tap position 1 with two lessons loaded. It should then check that the next started activity is `PeriodlistActivity` and that "lessonid" is "2102", the second lesson's id. That pins down both the target screen and that the right item's id is passed, not an off-by-one neighbour. The test no longer needs the receiver setup or the `Lessonlistinfo` import.